Streams opened while unpacking assets from the APK expansion (OBB) file are not always closed. The stream read for the assets info is never closed at all. In the copy routines, streams are closed only when the copy finishes without error, so a read or write failure leaks file handles. On devices that retry or unpack many assets, this can exhaust descriptors. Every stream should be released whether the copy succeeds or throws.

Right now the code gets an InputStream from zipResourceFile.getInputStream(assetsZipName) and hands it to loadAssetsInfo, then never closes it. It opens a second stream for the actual copy, as the existing comment says. In copyInputStreamToFile, and in the later loop that copies fileInputStream into fileOutputStream, both streams are closed only after the read/write loop and the flush. An IOException from read, write or flush skips those close calls and leaves the descriptors open until finalization, if that ever runs.

I'll wrap loadAssetsInfo in a try/finally that closes the first stream. I'll also move each copy loop and flush into a try block with the two closes in finally. Try-with-resources would be cleaner, but it needs API level 19 on Android, and I'm not certain what minSdk this project targets. Plain try/finally works everywhere and keeps the existing structure. One thing I still need to check is whether loadAssetsInfo already closes its stream internally. A second close on a zip entry stream is probably harmless, though. In the finally blocks, if inputStream.close() throws, fileOutputStream.close() is skipped. That is still a narrower leak than today, and nesting the closes could fix it if it matters. The FileOutputStream is constructed before the try, so a failure in its constructor leaves the caller's inputStream open. I may want to look at that case too.

For tests, I'd use a stub InputStream that throws partway through a read and check that both streams report closed afterwards. I'd also check that a normal copy still produces an identical file.